The reader's bookmark button marks an issue as a favourite, but the kiosk has no place to browse favourite issues. Users should be able to open a favourites screen from the kiosk navigation, see every bookmarked issue there with an empty-state message when there are none, and tap one to open it, just as they can with downloaded issues.

The injector builds one kiosk ViewModel factory with initializers for the brand, downloaded and purchased view models. In the fragment dispatch, each kiosk fragment either gets that factory directly or gets it in a block together with trackers. The favourites fragment reuses DownloadBaseFragment and DownloadAdapter and obtains its view model through `by viewModels`. Because of that, it needs the shared kiosk factory injected, and the factory needs an initializer for the new view model. I add `FavoriteMagViewModel(dataService)` next to the others and give it only the data service. Listing favourites probably needs no billing or issue helper. I do not build a separate factory, because every other kiosk fragment shares the one instance. The fragment branch only sets `viewModelFactory`; the fragment uses no tracker today, so I wire none in.

Other parts also have to change. The issue mapping has to carry the favourite timestamp rather than the last-download one, and its nullable fields have to accept favourites whose title data is sparse. The test fixture has to insert a title row. The end-to-end test should bookmark issue 1002 in the reader, navigate to the favourites destination, and assert that exactly that issue is listed.